The map screen does not respond to map gestures. Once location has been stopped, starting it again produces no new positions, so the user's location stays frozen at the last fix. Both need fixing: the map should hear its gestures, and location should work again after a stop.

In InitMap's setup, aMap gets the info-window adapter, the map-click listener and the info-window-click listener. No gesture listener is registered, even though the class probably implements the gesture callbacks, so methods like onMapStable never fire. startLocat calls isNUll. According to the existing comment, isNUll builds a fresh aMapLocationClient if stopLocat has destroyed the old one. startLocat then just calls startLocation. A freshly built client has no listener and no option attached, so it can start but never report back to this class. It also runs without the high-accuracy option.

The fix is to register this as the AMapGestureListener during setup. In startLocat, I set the listener and aMapLocationClientOption on the client every time, right before startLocation. I could instead wire them up inside isNUll only when it creates a new client. Setting them every time is simpler and harmless for a client that already has them. I still need to check whether isNUll also creates aMapLocationClientOption, and whether minuteDiffTime should affect the interval. A test should read the map's gesture listener and call onMapStable. It should then stop location, change the simulated position, start again, and wait until GlobalContext.USER_LAT shows the new latitude.